Several activities built on BaseNewActivtiy, including the juvenile match-record screen, the children's ranking screen, the joined-matches screen and the coach task view, still get their context through getMContext(). Everywhere else it is read as the mContext property. The mixed style makes these screens inconsistent with the rest of the project, and they will likely break if the base class's context accessor is reshaped. Every one of these screens should read the context as the property. Behaviour stays identical: the same colors, layouts, adapters, token lookups, dialogs and navigation, with nothing visible changing for users.

In this activity every place that needs a Context calls getMContext(), except the refresh-layout header and footer views, which take `this`. That covers tinting llTopBar and tvGoMatch with color_children_bg, building the LinearLayoutManager and MineMatchRecordAdapter for rvList, loading the child's photo with GlideUtils.setImgCricle, and reading the access token with UserUtils.getToken in both getView and getList_2. Each call presumably returns the activity's context held by BaseNewActivtiy. The sibling activities follow the same pattern: JuvenileMyRakingActivity, MineJoinMatchActivity and CoachTaskListViewActivity call getMContext() for toasts, dialogs, intents and refresh-layout headers.

The goal is to read the context through the Kotlin property mContext instead of the explicit getter. In Kotlin, a Java-style getter named getMContext is already reachable as mContext. If the base class exposes it as a property, the property syntax is the idiomatic form. I still need to check how BaseNewActivtiy declares it, because the property form only compiles if the base class has a getter of that name or a visible property. I also want to be sure the returned value is the same non-null object either way, so that calls like mContext.startActivity(intent) behave exactly as getMContext().startActivity(intent) did.

I am not considering alternatives such as passing `this` or calling applicationContext. The views and adapters already take `this` in places (TfLoadingView(this), JuvenileRankingAdapter(this, …)). Swapping in the application context would change theming for ContextCompat.getColor and the lifetime Glide uses for loads, which is a behavioural change and not a cleanup. Keeping the same source of context and only changing the accessor syntax leaves everything else untouched.

This is a mechanical edit, so the real risk is missing a call site. Every remaining getMContext() in these activities, and in the other files that belong to the same sweep, needs replacing, or the code ends up mixed again. If the base class accessor is itself being renamed or turned into a property, any missed site would stop compiling, which is a useful check. Lambdas and anonymous objects, such as the OkHttpUtils callbacks, the KotListener dialogs and the adapter listeners, resolve mContext through the enclosing activity the same way they resolved getMContext(), so the receiver stays the same. I should watch for any inner class that declares its own mContext and could shadow the activity's. The listener on rlGo and the magicIndicator setup in this file are not touched.

Nothing new needs a unit test. The meaningful checks are that the project compiles and that a quick pass through each screen works. On the record screen, the top bar and the "go match" text should still use the children's color, the record list should fill and refresh, and the avatar should load. The ranking screen's network-failure toast, the delete dialog on joined matches, and the coach arrival and finish dialogs should still appear as before.